On the transactions screen, fetching wallet or deposit history empties the backing list as soon as the request goes out, but the RecyclerView keeps showing the old rows until a response is parsed. A response with no "result" array crashes or leaves stale rows on screen. The list should clear visibly at request time and end up empty, not crash, when the server returns no results.

Right now getWalletHistory and getDepositHistory call items.clear() before firing the request, and the comment admits the adapter only hears about it after parsing. Until then the RecyclerView still holds positions for rows that are gone from items. If the user scrolls or rebinds during the loading dialog, that mismatch probably risks an inconsistency error or binding past the end. Worse, jsonObject.optJSONArray("result") returns null when the key is missing or not an array. Assigning it to a non-null JSONArray in Kotlin throws a NullPointerException, which the JSONException catch does not handle. So a "no results" reply crashes instead of showing an empty list.

The fix is to call adapter.notifyDataSetChanged() right after items.clear() in both functions, and to fall back to an empty JSONArray() when the key is absent. That way the loop simply runs zero times and the normal post-parse path still runs on the already-emptied list. I prefer the empty-array fallback to an early return, because the rest of the listener, including the dialog hide that already happened, behaves as usual. The same pattern applies to the chart, rates and winning-history screens. A test should pin down that a response without "result" leaves the adapter at zero items without throwing, and that the item count drops to zero as soon as the fetch starts.